In the TaoBaoKe search screen, the callbacks that load suggested keywords and hot search keywords use misleading local names. The suggestion callback calls its result "strings", and the hot-keyword callback builds a list named "histories" even though it holds hot keywords, not search history. Please rename these so the code says what the data is, with no change in behaviour.

In the suggest-keywords onSuccess, the parameter is called strings. It is null-checked, size-checked, and then copied into suggestions, which is cleared and refilled in place. I am renaming it to suggestedKeywords. In the hot-search onSuccess, the loop fills a list named histories and also declares a per-item local called keywords. That is doubly confusing: the screen probably has a real search-history feature, and the name "keywords" there refers to a single string. I will name the list keywords and add entity.getKeywords() straight into it, which removes the temporary. Then I pass that list to hotAdapter.setData before hotTagLayout.setAdapter.

The behaviour has to stay the same. Null or empty suggestions still hide the list, and a failure still leaves it as it was. The suggestions instance is still cleared and refilled rather than replaced, because the adapter reads that exact object. Null keywords are still added unchanged, and the hot adapter is attached only on a non-null response. These are all local renames inside anonymous callbacks, so no other code needs to change. A quick build plus a manual check that suggestions and hot tags still appear would confirm it. Any existing test of those callbacks should keep passing unmodified.